The individual-controls section of the Layer 2 screen no longer matches the callbacks and helpers the rest of the screen uses. Its image-download callback still expects a view model and an optional Android context. Its download status also cannot be empty. Both have drifted from how downloads are triggered elsewhere. The button contents go through generic numbered composables (Layer2Message3, Layer2Button2/9/10) whose names say nothing about what they render. The section needs to be brought in line: accept the current download callback and nullable status, and show its message card and buttons with the descriptively named content helpers. The screen should compile and look the same as before.

Right now Layer2IndividualControlsSection1 takes downloadImage typed as (ChangeURLViewModel, Context?) -> Unit and downloadStatus as MutableState<String>. It passes both straight into Layer2Message3 inside the red-tinted card. The three buttons render Layer2Button2, Layer2Button9 and Layer2Button10 as their content. The wider screen now works with a download callback shaped (String?, String) -> Unit and a nullable status. This class is probably what keeps the types from lining up. The callers and the message content are the likely places that have moved on.

I will change the two constructor parameter types. Then I will replace the numbered composables with the named helpers that take the same arguments. The card content becomes Layer2IndividualControlsColumnContent, built with scale, state, isDarkTheme, downloadImage, primaryOrange, viewModel, currentLocale and downloadStatus, and invoked on the card's column scope. That is why it is called with invoke(this) rather than as a plain composable. The Keycloak button uses KeycloakSwitchLabel(state, scale, currentLocale). The next button uses buttonLabelContent, also invoked on its row scope. The both-to-layer-2 button uses BothToLayer2Label(scale, currentLocale). The argument order must match each helper's signature, because I am passing positionally. I could keep the numbered wrappers and only change their parameter types. But that leaves names that hide what each label is, and it duplicates the helpers.

Whoever constructs this section still needs a look, to confirm it passes the new callback shape and a MutableState<String?>. I also need to check that the column content helper handles a null status, for example by showing nothing. A test should confirm that the three buttons still show the same localized labels for each locale and state. It should also confirm that the download action inside the card calls the callback with the expected arguments and updates the status.